Event reporting has no single consistent entry point. The same call is spelled as ReportManager.b here, ReportManager.getInstance().report, reportEvent, reportWithParams, reportJson or reportParams elsewhere, and the reporting classes sit in a package whose name no longer fits. Readers can't tell which call to use or whether they behave the same, and b gives no hint at all. Callers should all use one readable, static ReportManager.report with the same overload shapes they use today. Every event must still go to exactly the same channels with the same parameters as before.

In this panel reporter every event goes through ReportManager.b, imported from the datareport core package together with ReportChannel. The calls take a few shapes: event name, params map and an explicit ReportChannel array; event name plus a single ReportChannel.TOUTIAO; event name with params only; event name alone; and, in reportLooksSwitchFilterBoard, event name followed by a key and a value. Several calls pass an empty channel array, new ReportChannel[]{}, and that has to keep meaning whatever it means today.

The problem isn't what b does. The same operation is reachable under half a dozen names across the codebase. Other callers use getInstance().reportEvent, getInstance().reportWithParams, getInstance().report, static reportEvent, reportJson and reportParams. The single-letter b is the worst of these, because nobody reading EffectReporter can tell it reports anything. I want one static name, report, overloaded by argument shape, with ReportManager and ReportChannel living in a transport package.

I'm keeping the existing argument shapes and changing only the name and import, rather than rewriting call sites around a builder or a single map-plus-channels signature. That keeps this mechanical. Every call here already fits one of the shapes that other files are moving to, so the edit is just the import swap and b to report, nothing more. The Kotlin callers spread their arrays with *arrayOf, which suggests the channel parameter is varargs. Java's explicit new ReportChannel[]{...} and the bare ReportChannel.TOUTIAO both bind to a varargs parameter, so I'm leaving those expressions as they are.

Overload resolution is the edge I worry about. report(String, String, String) for key/value has to stay distinct from report(String, Map, ReportChannel...). Once the JSON variant is folded into the same name, report(String, JSONObject, ReportChannel...) sits beside the Map version. A literal null for the second argument would become ambiguous, and a raw (Map) cast like the one in the video decorate fragment has to keep binding to the Map overload. None of the calls in this file pass null, and the key/value call passes two string expressions. Still, I need to confirm that boardValue, unfoldValue and foldValue are Strings so that call doesn't land on something else. I also need to confirm that report(event, ReportChannel.TOUTIAO) resolves to the varargs channel overload and not a key/value one.

Beyond this file, everything importing the old core package has to move to the transport imports. Every remaining b, reportEvent, reportJson, reportParams and getInstance() call needs converting, and the old names should go away so the split can't creep back. The Kotlin sites need the spread operator wherever they pass arrays. I still need to check whether anything reaches these methods by reflection or through keep rules, because a rename would silently break that.

A test should pin down that each overload produces the same outgoing event as before. That means the same event name, the same parameter map (including the key/value pair form) and the same channel set. It should cover three cases on purpose: an explicit TOUTIAO array, an empty array, and no channel argument at all. For this file, a couple of representative methods are worth checking: reportFinetuningOption should deliver only to TOUTIAO, and reportPanelPutawayByButton should behave exactly as the empty-array call did before. A compile-level check that the JSON and Map overloads still resolve as intended would also catch the ambiguity risk early.